When a user taps "use" on a coupon row, the coupon screen closes right away, before the deduction reply arrives. The order screen can then show stale totals. The coupon screen should close only once the reply has come back.

Right now UseButtonListener calls deductCoupon, restyles the button, and calls activity.finish() in the same click. LoginResultHandler, which receives the reply, acts only when the response is null or carries error code 7001. In the 7001 case it shows a non-cancelable frozen-account dialog that sends the user to login. Every other response gets no reaction. The screen is gone before the server has answered, which is probably why the order screen reloads stale totals.

I'll move the finish into the handler's fallthrough branch. Any response that is neither null nor 7001 then closes owner.activity, and the finish call comes out of UseButtonListener. In the null and 7001 paths the activity stays open, and 7001 keeps its login redirect. I'll update both class comments to match. A test should check three things: a normal reply finishes the activity, a 7001 reply does not, and a click alone does not.